The theme picker settings screen works, but its code is needlessly convoluted. The class spells out fully qualified framework type names where the short names would do, and each of the eight theme buttons stores its theme index by turning a literal number into a string and parsing it back. This makes the screen harder to read and review. As part of a wider tidy-up of the settings screens, I want this one simplified so it reads plainly, with no change in behaviour: each button must still save the same theme index and refresh the theme as it does now.

Right now `MainSetting` declares that it implements `android.view.View.OnClickListener` and holds `themeEditor` as an `android.content.SharedPreferences.Editor`. Both are written with full package paths. Meanwhile the anonymous listeners further down already use plain `View.OnClickListener` and `View`, so the class mixes two styles. The eight theme buttons, `themeButton1` through `themeButton8`, each call `themeEditor.putInt("Themes1", Integer.parseInt(String.valueOf(n)))` with n running from 0 to 7. Then they call `apply()` and `applyTheme()`. The value that gets stored is just the literal n. The detour through a String and back adds nothing and only makes a reader stop and wonder whether something subtle is going on.

My fix is to pass the integer literal straight to `putInt` and to use the short names `View.OnClickListener` and `SharedPreferences.Editor`. The code itself hints at a larger refactor: the eight listeners are identical except for the button and the index. They could be folded into one loop over an array of buttons, or routed through the class's own `onClick`, since it already implements the listener interface. I'm holding back on that. This pass is about removing noise, in line with the matching cleanups in the second settings screen and the service. Restructuring the listeners would change how clicks are dispatched, and it deserves its own review. Keeping each listener in place means the preference key "Themes1", the index written by each button, and the order of `apply()` then `applyTheme()` all stay exactly as they are.

There are few edge cases, but I do have to check them. `Integer.parseInt(String.valueOf(n))` for n from 0 to 7 can never throw and always returns n, so replacing it with n is an exact match. The change to short type names only compiles if `View` and `SharedPreferences` are imported. `View` clearly is, because the anonymous classes already use it unqualified. I still need to check that `android.content.SharedPreferences` is imported in this file and add it if not. I also need to make sure there is no other `View` or `SharedPreferences` type in scope, such as a nested class or one from the project's own settings packages, that would make the short name resolve to something else.

Nothing outside this class has to change for this part. The field types stay the same, and `SharedPreferences.Editor` and `android.content.SharedPreferences.Editor` name the same type, so anything that assigns to `themeEditor` or reads it still works. Whatever reads "Themes1" back, probably `applyTheme` and the overlay service, keeps getting the same 0–7 values.

For testing, the thing to pin down is that tapping each of the eight theme buttons writes the matching index, 0 for the first through 7 for the last, under "Themes1" and then triggers a theme refresh. A check that stored preferences read back with the expected int after each click would catch any slip in the literal values. A compile check covers the imports.